The ApiModel2 request paths in YyInter build their base URL from a second URL cache, NetCache2. The other network code uses NetCache for the per-API-type URL table. Two caches can drift apart, so a URL table cached by init may not be the one these requests read. These requests should resolve their base URL from the same single cache.

YyInter has two places that handle an ApiModel2. Both start a StringBuilder from NetCache2.getUrl(apiModel2.type) and then append "?" and the key=value pairs from queryParams joined by "&". A null or empty map leaves the base unchanged. The rest of the code resolves URLs through NetCache. NetApi's messageId form uses NetCache.getUrl(ApiType.DEFAULT), and the new tests check that NetCache.cacheUrl fills the per-type table. With NetCache2 as a separate store, an ApiModel2 request can get a different base than an ApiModel request of the same type. It may even get no cached URL when init has only filled NetCache.

I plan to point both call sites at NetCache.getUrl and drop the NetCache2 import, leaving the query-string building as it is. I won't try to keep both caches in sync, because that would only hide the drift. This works only if apiModel2.type is the same ApiType that NetCache takes, so I need to confirm that. I also need to check whether anything else still uses NetCache2. A test should cover NetCache itself: each type maps to its cached entry except ACCCESS_IMAGE, which takes the default entry, INIT stays the base, and no cache, bad JSON or a missing key falls back to the base URL.